The extended details screen formats string lists badly. Joined lists end with a stray ", " ("A, B, "), and a blank entry is not separated from the entry after it ("A, N/AB, "). Entries should be cleanly comma-separated, with blanks shown as "N/A" and no trailing separator.

Right now `setListWithDash` walks the list. After each non-blank entry it appends ", " whenever `list.size > 1`. A blank or whitespace-only entry gets "N/A" and no separator. So the separator trails the entry instead of going between entries. Every multi-element list whose last entry is non-blank ends with ", ". A blank entry runs straight into the next one, so ["A", "", "B"] becomes "A, N/AB, ". The doc comment even records "A, B, " as the intended result, so I'm rewriting it to describe the real rule.

I'll switch to `forEachIndexed` and put ", " in front of every entry except the first. The "N/A" branch then gets the same separator as any other entry. This is simpler than appending and trimming the trailing ", " at the end, and it keeps the existing blank check as it is. Tests should pin down that null gives "", a single entry has no separator, ["A", "B"] gives "A, B", and ["A", "", "B"] and whitespace-only entries give "A, N/A, B".